The Aztec reader class does not compile. Its imports point at packages named common and detector that do not exist, and it reads AztecDetectorResult and DecoderResult through fields (points, text, rawBytes, byteSegments, ecLevel) that those classes do not expose. Aztec scanning should build against the real zxing aztec detector and common decoder classes. A decoded code should still yield a Result with text, raw bytes, points and the AZTEC format. Byte segments and the error-correction level should be attached as metadata when the decoder supplies them.

The reader tries detection twice. The first call is detector.detect(false), and if that yields no decoder result it calls detect(true). When both attempts fail, the first attempt's error is the one thrown. With a result in hand it builds a Result with timestamp 0 and attaches BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL only when they are non-null. That logic is fine. The problem is that it is written against names that don't resolve. Detector and DecoderResult are imported from bare packages named detector and common. AztecDetectorResult isn't imported at all, and the file probably relies on it sharing the reader's package.

I'll import Detector from com.google.zxing.aztec.detector, DecoderResult from com.google.zxing.common, and AztecDetectorResult from com.google.zxing.aztec. I'll switch every field read to the accessors: getPoints(), getText(), getRawBytes(), getByteSegments() and getECLevel(). I could instead add public fields to those classes, but the reader should follow the library types' existing API rather than bend them to match this file. The two-attempt flow, the exception precedence and the null checks on metadata stay exactly as they are.

Other pieces of the build are being filled in alongside this, so I still need to confirm that Decoder.decode takes an AztecDetectorResult and that these getters exist with these exact names and types. In particular, getByteSegments should return a List of byte arrays and getECLevel a String. A test should decode a known Aztec image and check the text, the AZTEC format and the points. It should also cover an image that only the mirrored attempt reads, and a blank image to confirm NotFoundException still propagates.